The view fields in our list binding classes have names that don't match each other or the IDs they are probably bound to. RefreshableListBinding exposes includedLayout, historyListView and videoListView, while related bindings use other names for the same kinds of views. Code that touches these views is hard to read and easy to get wrong. Each view field should carry one consistent name across all the binding classes.

RefreshableListBinding is an abstract ViewDataBinding that stores five views in final fields, set in parameter order after the root and component go to the superclass. Three of those names are out of line with the other bindings. includedLayout holds the ActionHandler header, historyListView holds the recents list, and videoListView holds the video list. The other bindings are being moved to videoRV for their main RecyclerView, so this one should match. I'll rename the fields to header, rvRecently and videoRV, and rename the constructor parameters with them. rootLayout and refreshLayout keep their names.

I'm only changing names, not parameter order. RefreshableListMainBinding passes its views by position, so its super call still works, but its comment names the old fields and needs updating. Every place that reads includedLayout, historyListView or videoListView has to move to the new names, and I still need to search the project for those reads. A compile of the whole module is the real test. A small check that each constructor argument ends up in the field of the same position would also catch accidental swaps.